Several Retrofit API interfaces import annotations under aliases (PathParam, HttpGet, UrlPath, and opaque ones like r4l or x4c). This hides what each parameter is and makes the interfaces hard to read and review. Use the standard Retrofit annotation names directly, with no change in behaviour.

CampaignApi imports retrofit2.http.Path as PathParam and annotates the three getCampaign parameters (campaignId, countryCode, languageCode) with @PathParam. Functionally that is plain @Path. The alias adds nothing. Across the other interfaces the aliases are not even consistent: PathParam, UrlPath, r4l and others all mean the same annotation. A reader has to check the imports to know whether a parameter is a path segment, a query or a header. I'll import Path under its own name and annotate with @Path. I'll keep the URL template and the placeholder strings exactly as they are.

I'm choosing plain imports over one agreed project-wide alias because Retrofit's own names are what everyone already recognises. The same rewrite applies in ProductApi, RedemptionApi, MarketplaceApi, UserSegmentsApi and EventTrackingApi, where Query, Header, Body, GET and retrofit2.Response are also aliased. There are probably more interfaces elsewhere that need a look. Since runtime behaviour doesn't change, compiling is the main check. A MockWebServer test could pin down that getCampaign still requests the same path.